Screens built on the fragment base class can choose the layout IDs for their loading, empty and error states, but nothing more. A screen that wants to build one of these state views in code, wire listeners inside it, or wrap it differently cannot do so without rewriting the view-state setup. The activity base class has the same limit and should work the same way. Separately, a fragment has no short way to swap another fragment into its own container. It has to look up its fragment manager and container id by hand. Both should be simple to do from a subclass.

Today initView in the fragment inflates the content and builds a back listener when isShowBackButtonInDefaultView is true. It then hands QsViewState a context, the content, three layout IDs and that back listener, and QsViewState inflates the state views itself through a private helper. The only hooks a subclass has are loadingLayoutId, emptyLayoutId and errorLayoutId, so a state view can only be whatever a layout resource inflates to. To let subclasses shape these views, the views have to be created on the screen side and passed in whole.

I want QsViewState to accept ready-made loading, empty and error views and to expose its frame-and-back-button builder as a public static createStateView. Each base class then gets overridable onCreateLoadingView, onCreateEmptyView and onCreateErrorView, and their defaults call createStateView with the matching layout id and a back listener. The default behaviour stays the same: same layouts, same back button when asked for. Anyone who only overrode the layout IDs sees no difference. The back listener moves into a private backListener method, which returns null unless the back button is enabled. In the fragment it must still check that getActivity() is not null before calling onBackPressed, and the activity does the same with its own onBackPressed. I pass a LayoutInflater built from the inflater's context, not a bare Context, so an override can inflate straight away.

There are edge cases to keep in mind. The retry listener is still set on the error view inside QsViewState, so an overridden error view becomes clickable for retry as well. A layout id of 0 still gives an empty frame. An override that returns null would probably break when the view is added to the ViewAnimator, so that contract needs stating or guarding. QsActivity has to change in the same way, because the QsViewState constructor changes. Its createStateView helper folds back into initView, which it says QsABActivity uses, so that subclass needs checking.

For the fragment swap, commitFragment(Fragment) calls QsHelper.commitFragment with getFragmentManager(), getId() and the fragment's simple class name as the tag, or a null tag when the fragment is null. A test should check that the default state views match the old ones, that the back button appears only when enabled, that an overridden view is the one displayed, and that commitFragment replaces the fragment in the same container.